The new-user dialog on the map screen shows the right number of coupon rows, but every row is blank: neither the coupon's amount nor its title appears. Its confirm button also does nothing. New users should see each offered coupon with its amount and name. Tapping the button should take them to their coupons page and close the dialog. Right now the dialog can't turn the welcome offer into anything the user can act on.

Right now the coupon bean parsed from the new-user response carries no fields, so its parcel read and write are empty. The title and amountStr in the JSON are dropped. The item layout binding only maps its root LinearLayout, so no text is ever bound to the row. In NewUserDialog, openNewUserCoupon has an empty body, which is why the confirm button is a no-op. The fix needs three pieces. The bean gets title and amountStr, with getters and setters, and they go into the Parcelable read and write in the same order so the bean survives being passed to the dialog. The item layout gets two TextViews bound to amountStr and title. openNewUserCoupon calls NavigationUtils.openCouponPage with TYPE_DEFAULT and then dismissAllowingStateLoss. I use that dismiss rather than a plain dismiss because the click can come after state is saved. Reusing the existing navigation helper is better than building an intent by hand.

The existing test only checks itemCount, and it passes empty objects, so it would never notice the blank rows. I'll feed real titles and amounts. The test then reads the first row's two children in order and expects "5元 新人骑行券", which pins amount-before-title. After clicking confirmButton and idling the looper, the last started activity should be MyCardsActivity, which is probably where openCouponPage leads. The dialog fragment should then be gone from childFragmentManager.